In the creator badge shadow drawing, the local variable holding the blur Paint is called `blurFilter`, even though it is a Paint that carries a mask filter and is not a filter itself. The misleading name makes this code harder to read and maintain. It should be renamed so the name matches what the value is. Behaviour must not change.

In the shadow step of CreatorBadgeRenderer, after the early return for a blurRadius of zero or less, the code builds a Paint whose maskFilter is a BlurMaskFilter with NORMAL blur. It stores that Paint in `blurFilter` and passes it to `scaledBadge.extractAlpha` along with `shadowOffset`. Because the value is named `blurFilter`, a reader could confuse it with the BlurMaskFilter inside it. That matters here because the nearby comments are about extractAlpha taking a paint and reporting the offset.

I'm renaming it to `blurPaint`, which sits naturally beside `shadowPaint` a few lines below. I could instead pull the mask filter into its own variable, but that adds a line and changes nothing about behaviour. The variable is local, so only its one use in extractAlpha needs to follow the new name. No logic changes and no new tests are needed. Existing shadow rendering output should stay identical.